The editor's model of the selection does not reliably follow what happens in the browser display. Text selected there with the mouse should come back from getSelectedText, so commands like bold act on it, and the highlight should still be there after bold. A right-click inside the selection should keep it for the context menu. A right-click outside it should clear it and put the caret where the click landed. Typing into freshly loaded content should go into its paragraph.

Selection lives in two places: the page in the browser control, and the editor's view of it through htmlDoc.getSelection, htmlWin.getSelection and getSelectedText. Probably the editor only refreshes its copy on some events, so a mouse selection, or a right-click that the page treats differently from a left-click, leaves it stale. Then a context-menu command acts on an old range, or on nothing at all. I want mouseup in the page to push the selection over. A right-click should count as a click: if it falls inside the current range, that range stays, and if it falls outside, the selection collapses to a caret at the click point. A related case is typing right after setSourceContent("<p>b</p>"). The key should land inside the paragraph, giving "<p>ab</p>". It should not end up outside it.

The tests should drive the real control and not fake the editor's state. I make the selection with a page script and dispatch a mouseup, then check getSelectedText returns "two". After bold, the body should read "<p>one <b>two</b> three</p>" and the page's getSelection().toString() should still be "two". For the right-clicks I need real coordinates, so a small helper reads a range's bounding rect around a text node and returns its middle as a Point. The script's numbers come back as Double. Right-clicking the bold word must leave "two" selected. After Escape, right-clicking inside "one " must empty the selection and put the start container in that text node. The pumps give the asynchronous syncing time to finish.